The returned-day event, which tells the game how many days have passed since the player last came back, never fires when the engine finishes loading. Its timestamp is also saved under a blank intent-extra key, so the last return time is not kept under a usable name.

When the engine loads, the block guarded by mOnCocosLoadedFinished.compareAndSet(false, true) notifies listeners, calls silentSignIn and runs the cross-promotion step. It never calls handleReturendDayEvent, so that method does not run on launch. Inside it, the code divides timeDifferenceInMill by interval to get whole days. When days is above zero, it calls callBackReturnedDayEvent(days) and then stores System.currentTimeMillis() on the intent under the key " ". That key is probably a slip, and the wanted name is "lastUserReturnEvent". I still need to check how the method reads the last time, so the stored value and the read key match.

I'll call handleReturendDayEvent inside that guarded block, right after silentSignIn. It then runs once per engine load rather than on every resume. A test should launch the app with enough time elapsed and check that the callback fires with the right day count and that "lastUserReturnEvent" is set. It should also check that no callback fires when days is zero.